Several plugin host activities (the active-plugin screen, the connected-devices screen and the alarm screen) each expose their own `getDeviceId()` accessor. That name is ambiguous and probably clashes with a method in the shared base activity. Callers should always get the plugin device id these activities hold, with no chance of picking up a different id.

Today `ActivePluginActivity`, `ConnectedDevicesActivity` and `DeviceAlarmActivity` each define a public `getDeviceId()` that returns their own `deviceId` field. Their fragments rely on it for navigation and requests. `ActiveFragment` puts it into the APN intent and passes it to `DeviceUpgradeActivity.start`. `SubDeviceListFragment` uses it for sub-device requests, the database fallback and Wi-Fi connect. `ConnectedDevicesFragment` passes it to `AddSensorIdFragment`. These activities all extend `BaseActivity`, so the generic name probably collides with a base-class method, or soon will. I rename the accessor to `getPluginDeviceId()` in every host instead of changing the base class. That keeps the base behaviour untouched and makes plain which id each caller gets.

Every call site has to move with the rename. That includes the internal use in `ConnectedDevicesActivity.loadSubDevice`, where the id is hashed with the app id. The remaining callers in files I haven't updated yet still need a check. A test should confirm that each fragment still forwards the activity's plugin device id unchanged: the intent extra, the upgrade start, the sub-device list request, and the cache lookup.